In the main menu's click handler, the selected `Category` sits in a local variable named `newsType`. The name suggests a news-type object rather than a menu category, which misleads readers. Rename it so the code reads clearly. The navigation behaviour must not change.

When a menu entry that isn't one of the fixed cases is tapped, the handler takes `menuList.get(pos)` into a local called `newsType`, though its type is `Category`. If it has no sub-categories, a `QuoteListActivity` is started with it as the "data" extra. Otherwise its sub-list goes to the news manager through `setDetailList` before `DetailPagerActivity` starts. The stale name makes readers think a different model is involved. I'll rename it to `category` at every use: the empty check, the extra, and the `setDetailList` argument. This fits the wider naming cleanup going on alongside, such as fixing the `getIsPlayling` typo and renaming `content1`.

The pager branch still passes `menuList.get(pos)` rather than the local. That is the same object, so I'll leave it alone to keep this a pure rename. No behaviour changes. Existing navigation tests, if any, should still pass, and compiling is the main check.